The injection factories in this package each use their own ad-hoc interfaces for factories and providers, such as Factory2, InstanceProvider, Provider2 and ecd, plus a separate Preconditions2 helper. They should speak the standard Dagger Factory and javax.inject Provider types so they plug into the normal Dagger graph and into one another without adapters. The creation behavior of each factory must not change.

Right now PairProviderFactory implements Factory2<CacheService> and holds two InstanceProvider fields, one for ChapterQuestionSuite and one for UserAnswerRepository2. Its get() calls newInstance with both providers' current values, so it builds a fresh CacheService on every call. Sibling factories use yet other provider types: CetSuiteViewFactoryFactory uses Provider2, and EpisodePresenterFactory and SheetDataFactory use ecd, whose meaning is unclear. Because the wrappers differ, one factory cannot be passed to another directly. EpisodePresenterFactory, for example, wants a provider of CacheService, which this class produces. I could add bridging adapters between the types, but moving everything onto dagger.internal.Factory and javax.inject.Provider removes the need for them altogether.

In this file the work is just the imports, the implemented interface, the two fields, the constructor and create(). get() and newInstance keep their behavior. The other factories need the same type swap, and Preconditions2 calls become dagger.internal.Preconditions. Every call site that builds these factories probably needs a look too, since it may still pass the old wrapper types. A test should check that create() accepts plain javax.inject Providers and that get() returns a new instance each time.